Several Hilt-injected activities, including the add-course-to-timetable screen, extend their generated Hilt_ parent class, but the annotation never says which base activity that parent should wrap. The build cannot resolve these parents. They should all sit cleanly on top of CxBaseActivity.

AddCourse2TimetableActivity is marked with a bare @AndroidEntryPoint and already extends Hilt_AddCourse2TimetableActivity. Writing the generated class as the supertype only works when the annotation names the real base class. Without it, Hilt probably expects the Gradle plugin's bytecode rewriting to supply that base, which is not how these activities are written. So the generated parent has no known superclass, and the CxBaseActivity behaviour this screen relies on never reaches it.

The fix is to name CxBaseActivity in the annotation and import it. I keep the explicit Hilt_ supertype rather than switching back to plain CxBaseActivity inheritance, because the other activities follow the same pattern. The same edit is needed across the other entry points. DigitalBookDetailsActivity moves onto its Hilt_ parent. MainActivity moves off BaseVmVbActivity onto CxBaseActivity, so I need to check its lifecycle hooks still line up. The generic binding parameter has to flow through the generated class. Compiling the module checks this, and so does launching a converted screen and confirming its injected fields are set.